The restaurant view model no longer builds against the current request and response models, the repository, the UI state class or the screens that call it. Field names and parameter names have drifted, one call goes to a helper that cannot be resolved, and callers such as the cart screen now pass only some arguments by name. The view model should compile again and send the same values under the field names the API models now use: menu, cart, add-on, order, payment-status, receipt, review and scheduled-pickup requests. Tip validation should report through the current UI state fields.

Today the view model fills its requests with names the models no longer have. The menu and add-on requests use api_version_key and app_version_code where the models now expect app_token and language_id. The cart-details request uses has_user_contributed, points_redeemed, schedule_time and schedule_date. The cart Item is built with camelCase names such as itemId and offerStartDate. The update-cart add-on uses addon_id. The restaurant-detail request misspells restarant_id. The table-reviews request puts the app token into timeslot_id, "1" into status and the restaurant id into table_sequence, which is plainly the wrong set of fields. The payment-status, receipt and status requests use session_id, and the receipt and status requests also use version, lat and lng. In the menu refresh path there is a call to B1, whose purpose is unclear and which does not resolve. I read that path as meaning the helper just below it that tallies cart quantities into each menu item, probably setMenuItemQuantities. That helper writes qtyM, but the property is now QtyM.

The root cause is that the models, the repository signatures and the state class have been renamed, while this file still uses the old names. I could rename the model fields back, but other screens and the serialised JSON keys probably depend on the new names. So the view model is the thing that has to follow. I keep every value the same and change only the name it is assigned to. The table-reviews request is the exception: there the values finally reach the fields they belong in.

The food order needs care because the mapping is not a one-to-one rename. Today total_amount carries the subtotal and grand_total carries the total. In the new model, the subtotal goes to sub_total and the total goes to total_amount. Other mappings change too: the payment gateway slug goes to order_from, cooking instructions go to extra_comment, and the literal "1" that sat in paymentType now fills language_id. The repository call takes data and auth instead of params and token. I am rewriting the comment above that request so it no longer describes the old total mapping. The scheduled-pickup request was built positionally with (null, null, restaurantID, 3, null). I switch it to a named restaurant_id only. The dropped 3 then relies on the model's default, and that default still needs a check.

Callers now omit arguments. The cart screen calls getCartDetailsAPI with only tipAmount named, so hasUserContributed and pointsRedeemed get empty-string defaults. The same goes for sort_by, price and otherFilters on getRestaurantMenuAPI, banner_Id on getRestaurantDetailAPI, and tipAmount on updateCartDetailsAPI. The add-on response list elements are now nullable, so the group loop, the cart lookup and the selection toggle need safe calls. updateCartDetailsAPI narrows its list element type to non-null UpdateCartDetailsRequestAddon. Other code now reads state through properties, not accessor functions: selectedTime, selectedDate, orderId and paymentId replace the get functions, while the cached menu now comes from the accessor testData.get_mainRestaurantMenuResultData() instead of the _mainRestaurantMenuResultData property. I still need to confirm each of these exists with that shape.

Tip validation keeps its bounds. In one branch a tip below 1 or above 100 is an error, and in the other a tip below 5 or above 1000 is an error. Both use the same localized messages as before. Only the state fields change: tipAmountError, message and showMessage replace isError, errorMessage and showError, and tipAmount replaces tip. A null add-on group id still gives a null groupId.

A test should pin down that the cart-details request carries the converted scheduled time and the date under scheduled_time and scheduled_date. It should check that the food order puts subtotal in sub_total and total in total_amount. It should check that the table-reviews request sends the restaurant id as restaurant_id. Finally, it should check that each tip bound sets tipAmountError and showMessage, while a valid tip clears both and stores tipAmount.